In TopicsFragment, the local variables that hold a TopicsLoader are named topicsToAdapter. That name does not match the type, and it makes the code that loads topics, bookmarks and reloads harder to read and search. This should be cleaned up so each local is named after the class it holds, in line with the naming tidy-up going on elsewhere in the codebase. Nothing about loading behaviour should change: the same constructor arguments and the same loadTopics, loadBookmarks and reloadTopics calls must still run in each place.

Right now three methods in TopicsFragment each build a TopicsLoader from the same state: recyclerView, adapter, TAG, progressBar, messageText, topics, swipeRefresh, a context, the series URL from VohApi.seriesUrl(), the series parent preference and series model strings, and false. Each stores it in a local called topicsToAdapter. One then calls loadTopics(isOnline, true, loadMoreButton, this), one calls loadBookmarks with the bookmarks model string and selectedItems, and one calls reloadTopics(isOnline, this). The name probably dates from when the class had a different name. A nearby comment still says "topicstoadapter", so nobody would guess from the local that it holds a TopicsLoader.

I will rename the local to topicsLoader in all three places and leave every argument and call untouched. That includes the slightly inconsistent context sources: getActivity().getApplicationContext() in two methods and getContext() in the bookmarks one. Merging the three constructions into one shared helper or a field is tempting, since they are nearly identical. But that would change when and how contexts are resolved, and it goes beyond a rename. The same goes for making the string lookups consistent. Those can be separate changes. I'll also think about fixing the stale comment that mentions the old name, but that is wording only.

The names are method-local, so nothing outside this file can depend on them. I should still search the file for any other topicsToAdapter use, such as another method or a reference in a comment, before I finish. No new behaviour needs a test. Compiling is the real check, and a quick manual run of loading, bookmark filtering and swipe-to-refresh should confirm that all three paths still work as before.